The data-binding code calls its base binding methods through short, unclear names like k(), b(), j(), n() and i(), so nobody reading it can tell what they do. The task is to refer to them everywhere by their descriptive data-binding names, so listeners and bindings read clearly and keep agreeing with each other.

In ChangeListener, onChange sets one dirty bit on the target CommunityDetailBindingImpl inside a synchronized block. After the block it calls k() on the target, with no lock held. Both the class comment and the call use k(), so the listener only makes sense if you already know that k() schedules a rebind. The same opaque name appears in ObservableChangeListener and in every generated binding class, together with b(), j(), n() and the i() view-mapping helper.

I am renaming across the whole binding layer at once rather than adding descriptive wrappers next to the old names. With wrappers, both spellings would live on. Here the call becomes requestRebind() and the comment changes to match. The lock ordering stays as it is: the bit is set under the monitor, and the rebind request happens outside it. The base class, and every override of executeBindings and onFieldChange, must move in step. onFieldChange also takes its arguments in a new order, so its callers need a look. A compile of the whole module is the main check. A test should confirm that firing onChange marks the binding dirty and schedules a rebind.